The lambda classes that render composable content take generic parameters named obj, obj2 and obj3. A reader has to trace the casts to see which one is the composer, which one is the changed-flags integer and which one is the receiver scope. The parameters should have descriptive names that state their role, so the skip-check logic is easier to follow and review. Behaviour must stay exactly the same.

In HourLabelComposable.j, each switch branch casts obj to I.q_2 as the composer and reads obj2 as a Number for the $changed flags. That value is masked with 11 and compared to 2, together with composer.H(), to decide whether to call composer.V() and skip. The names obj and obj2 say nothing about any of this, and the same pattern repeats in every case. I'll rename them to composerArg and changedArg. For the three-argument i overrides in the sibling card and list-item classes, I'll use scopeArg, composerArg and changedArg. The locals already carry meaningful names, so only the parameter names and their uses change.

I'm deliberately not restructuring the switch or pulling the repeated skip check into a helper. Each case draws differently, and a pure rename keeps review trivial and the risk near zero. The same renaming has to go through the other lambda classes too: StatRowLambda, DualContentLambda, TripListItems and the card classes, plus any others that follow the pattern, so naming stays consistent. Because parameter names on an override don't affect dispatch or the signature, no callers need touching. A test only needs to confirm that the code still compiles and that the skip paths behave as before, for example that a $changed value satisfying the & 11 == 2 check with H() true still only calls V().